The generated data-binding classes call the base ViewDataBinding through unclear short names such as X and p, with the argument order (localFieldCount, view, bindingComponent). This makes the bind paths hard to read and check. The wanted result is that every binding uses the standard readable base API, with the same behaviour as today.

Right now this binding's constructor passes 6, the view and the component to super in that order. Its static bind reads the shared mapper from DataBinderMapperHolder and then calls ViewDataBinding.X with the layout id 2131558439, the view and null. Other binding classes do the same, and some Impl classes call ViewDataBinding.p to collect child views. The base methods are probably being given their readable names, bind(component, view, layoutId) and mapBindings. The constructor is probably moving to (component, view, localFieldCount) at the same time, so every caller has to be updated together or it will not compile. I could keep X and add wrappers around it, but the bindings are meant to match the familiar API, so I am renaming and reordering at every call site.

The work is mostly mechanical, but it has to be careful. The arguments are plain Object, View and int. If I mix up component and view in some file, it may still compile and then break at runtime. The field count of 6 and the layout id must stay the same. The null component in bind stays null.

Some bindings pass a localFieldCount parameter through, and those need the same reordering. Other files may still call the old names, and they need a look.

A test should inflate this layout, call bind on the view, and check that an ActivityBillingActivationCreditcardBinding comes back with its four view fields set. A test on another layout's view should still throw ClassCastException.